SdkNotificationManager still depends on the old activity-tracking types, CurrentActivityProvider and SimpleActivityLifecycleCallbacks. The rest of the SDK uses AppVisibility and BaseActivityCallbacks. The manager should use the same types so it can be built from the same activity source as everything else. Notifications must keep popping up over the current game activity, and resumed activities must still be tracked as they are today.

Today the manager takes a CurrentActivityProvider and, in its init block, calls currentActivity() on it. It starts collecting with a 3000L delay if that activity is neither finishing nor destroyed. Its lifecycle callbacks subclass SimpleActivityLifecycleCallbacks and override onActivityResumed. That override skips re-collecting when the resumed activity is the one already held in activityRef. The rest of the SDK exposes the current activity through AppVisibility and uses BaseActivityCallbacks as its no-op callbacks base. Keeping the old types here leaves this class tied to a separate API. I could wrap the old provider in an adapter, but that only keeps the split alive. Changing the constructor parameter type and the callbacks base directly is smaller and keeps the manager's logic untouched.

The practical difference is that AppVisibility gives currentActivity as a property rather than a function. So init reads the property, while the null check and the finishing/destroyed guard stay as they are. I still need to confirm that BaseActivityCallbacks is an open class with a no-arg constructor and a no-op onActivityResumed, so that overriding only that method still compiles and behaves the same. Whoever constructs SdkNotificationManager also has to pass an AppVisibility now. A test should check two things. First, a live current activity at construction starts collecting. Second, resuming the same activity again does not restart it.